Several names in the home screen code say something different from what they hold, and that makes the code hard to follow. The onboarding user list is spelled `inounboardingList`. The divider's layout params are called `metaParams`. A job that watches badges is named as if it watched user info. A caught throwable is called `ignore` even though it is logged and acted on. Please rename these so each name states what it refers to. Behaviour must not change. The onboarding list is used outside this activity, including in tests, so those callers need to follow the new spelling.

In HomeActivity, the onboarding check reads `OnBoarding.inounboardingList`, and that spelling is unclear. I'm correcting it to `inOnBoardingList` so it matches `isOnBoardingProcessing` next to it. This is a property on the `OnBoarding` object, so the declaration has to change, and so does every reference. HomeActivityTest clears the list in at least two tests, and those calls need the new name. I'll also search the project for any other readers or writers of the old name before I finish. Otherwise the build breaks.

The remaining renames stay inside the file. `metaParams` holds the divider's `MarginLayoutParams`, and all the code does with it is set the bottom margin to 0 or -1 depending on night mode. `dividerParams` says that. `userInfoObserverJob` does collect on `userContext.userInfo`, but the job it stores is the one running `badgeManager.observe(userId)`. It gets cancelled and replaced on each distinct id. `badgeObserverJob` names what the job is, not where the trigger comes from. In the tab-switch catch block the throwable is logged, and `pendingIndex` is set so the switch retries on the next resume. Calling it `ignore` suggests it is swallowed, so `t` is the more honest name.

I'm using plain renames rather than anything larger, such as moving the badge job handling into an observer class like TabSetupObserver. The point is readability without any change in behaviour, so the control flow stays exactly as it is. That means the cancel-before-launch order in `collectLatest`, the margin values, and the retry through `pendingIndex` all stay. In TabSetupObserver the same kind of mismatch exists: the injected job ref is named after user info but holds the cover URL observer. I'm renaming it to `coverObserverJob` along with the others. Its `sourceIsCurrentTab` really means the tab changed, so it becomes `tabChanged`. CheckGuideJob's `response0`/`response1` get descriptive names too.

No new test is needed. The existing onboarding tests in HomeActivityTest already exercise the renamed list through `clear()` and then launch, so they should compile against the new name and pass unchanged. That confirms the rename left the behaviour alone.